The view holder for the personal ID type picker rows in PlanListAdapter has a meaningless numbered name, CardViewHolder5. That makes the adapter's view-type branches hard to read and maintain. It should have a descriptive name that says what it holds: an ID type row with an icon.

In PlanListAdapter, view type 11 binds rows for the IdUploadActivity, where the items are PersonalIDType entries. That branch casts the holder to CardViewHolder5, and the matching creation path builds a PlaceholderBinding from a root LinearLayout, a card view, an icon image view, a radio button and a text view, then wraps it in CardViewHolder5. The holder class exposes cardView, titleView, radioButton and iconView. None of that is hinted at by the suffix "5". I'm renaming it to IdTypeIconViewHolder so the name reflects the ID-type row with an icon. Its fields and constructor behaviour stay the same.

This is a pure rename, so the holder class and its constructor change in their own file, and the cast and the constructor call in the adapter change with them. I still need to search the project for any other references to CardViewHolder5, such as other adapters, tests or reflection-based lookups, so that nothing is left pointing at the old name. There is no behaviour to test beyond the code compiling. A test that opens the ID upload list and checks that the rows bind would confirm that the cast still lines up with the holder that gets created.